When the app starts, the browser still opens the old album browser page, served by the old default servlet. Launching should instead open the album home page, served by the application's current Tapestry servlet setup, so users land on the new entry point.

Right now the launch URL is built as http:// plus 127.0.0.1, the port and DEFAULT_SERVLET_PATH, with service=page/AlbumBrowser appended. The servlet handler registers org.torvaria.pxapplication.PXDefaultServlet at "/". The application is being reorganised around a home page and composer pages, with a Tapestry servlet that finds its specification on the class path. So both the first page and the servlet class behind "/" are out of date.

I will keep the URL-building code and the "/" mapping exactly as they are. Only the service parameter changes, to page/Home, and the registered class name changes, to org.torvaria.pxapplication.PXApplication. That way DEFAULT_SERVLET_PATH should still line up with the mapping.

The class is named by a string and loaded reflectively, so a wrong name only fails at startup. I still need to check that the name I register is really the servlet class the handler can instantiate, because the new Tapestry servlet lives under pxtapestry. I also need to confirm that the application specification defines a page called Home.

A test should check that the launch URL ends with "?service=page/Home". It should also check that the container starts, the servlet at "/" loads, and the home page renders.